The response model classes, MoneyListModel among them, carry setters that nothing in the app calls. The objects are filled from server responses and only read afterward. These dead mutators clutter the models and suggest the data is edited locally when it is not. Trim them while keeping all read access.

MoneyListModel exposes getters and setters for typeText, createTime, cate and remark. The setters for those four fields look unused. The class is probably populated by a JSON deserializer that writes fields directly, not through setters. If so, removing them changes nothing at runtime and makes the class read-only from the app's side. The same pattern of unused setters appears in WalletListModel, MessageListModel, VideoCommentListModel, PrizeOrderModel and GiftOrderModel. I want to clean them together so the models stay consistent.

I'm removing only the setters I can confirm have no callers. I'm not stripping every setter, and I'm not making the fields final, because other setters may still be used and the deserializer may need non-final fields. Before removing anything, I still need to search the project, including any reflection or serializer configuration, for references to setTypeText, setCreateTime, setCate and setRemark. After that, a compile check plus a test that parses a sample money-list response should confirm the getters still return the parsed values.